Three composable list-item values in this file are named only by number, so anyone building or reading the booking screen list cannot tell which is the pick-up note, the empty state or the upcoming-bookings heading without opening each one. I want names that say what each item shows.

The file holds three internal values of type @Composable LazyItemScope.() -> Unit, called lambda1, lambda2 and lambda3. The first draws a pick-up note with a bold label, the second a centred empty-state column, and the third a heading reading "My Upcoming Bookings" in Font.h3(). The only hint to their purpose is the KDoc on the first two, and the third has none. So every call site reads as an unexplained number. I'll name each value after what it renders, for the pick-up instructions, for having no active booking, and for the upcoming-bookings header. I'll leave the bodies, types and KDoc untouched.

Renaming these is the smallest fix. Adding more comments would leave the call sites just as unclear, and turning the values into @Composable functions would change how callers pass them to item {}, which is more than this needs. Because they are internal, every use is inside this module. I still need to find where they are referenced and update those spots in the same change so the build stays green. Nothing changes at runtime, so the compiler passing is the real check. If screenshot or UI tests refer to these values, they need the new names as well.